In the Hmac class, the field that holds the wrapped hash's input block size (the length a key is padded to) is named blockSize2. The name says nothing about what it holds, and it is easy to confuse with getBlockSize, which returns the digest's output length. Anyone reading the key setup code has to check the field comment to tell the two apart. Please give the field a name that clearly means the hash input block size, with no change in behaviour.

Right now Hmac keeps a private int blockSize2, defaulting to 64 and set from the constructor's blockSize argument. Key setup uses it in three ways. A key longer than it is first hashed through getDigest(). A shorter key is zero-padded into a fresh array of exactly that size, copying Math.min(length, blockSize2) bytes. Its value is the limit of the loop that XORs each key byte with IPAD and OPAD into the inner and outer digests. The field comment already explains that this is the hash's input block size and not what getBlockSize returns, so the name is the only thing at fault. The "2" suffix looks like it was added only to dodge a clash with the constructor parameter or with getBlockSize.

I'll rename it to hashBlockSize. Renaming getBlockSize would reach past this file, while the field is private, so the rename stays inside the class. Every use changes along with the declaration: the constructor assignment, both length comparisons, the padding array allocation and copy, and the loop limit. The comment saying a shorter key is padded to exactly that many bytes also needs the new name so it stays accurate. Because the field is private, nothing outside the class should reference it, though a quick search for the old name is worth doing.

Behaviour must not change. Existing HMAC tests with keys shorter than, equal to, and longer than the block size should keep producing the same outputs. The 100-byte Sha256 key case described in the comment is a good one to pin down, along with a key of exactly 64 bytes, which takes the in-place path.